The coroutine bodies, BottleImageLoader among them, import the Kotlin runtime types under short, unclear package names such as b9, c9, n8, r8, s8 and t8, and each file uses a different set. Nobody can tell that these are Function2, Intrinsics, Result, Continuation and the suspend-lambda base. Every file should refer to these runtime types by their standard kotlin.* names, so the code can be read and maintained.

BottleImageLoader extends ContinuationBase and implements Function2. Both, along with Intrinsics, Unit, Continuation and CoroutineSingletons, come from short packages like t8, b9 and s8. The failure check at the end tests outcome against an imported Failure from n8. The other coroutine classes reach the same types through different made-up packages (functions, continuations, lambdas, app.coroutines), so one concept has several names. I'm pointing each import at its standard home: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal.SuspendLambda as the base class.

Failure becomes the nested Result.Failure. That means importing kotlin.Result and qualifying the instanceof check, so the nullable return on failure stays the same. Imports that aren't Kotlin runtime, such as n9.CoroutineScope, app.async.ResultKt and v4.Closeables, stay as they are. Elsewhere, LongRef becomes Ref.LongRef, Callback becomes Function0 and OneArgAction becomes Function1. Stale override comments should name the new types. A build that compiles every coroutine class, plus a test that a failed load still returns null and is not cached, should pin this down.